In the player edit dialog, a player whose stored sex is 'Z' opens with the second sex button already selected, as if that choice had been made. The dialog should open with no sex button selected for such players. The same fix is needed in the Mimica and Tragaperras setup screens.

When the edit dialog is filled in today, sexGroup checks sexo_rb0 only when getSexo() returns 'M'. Every other value falls into the else branch and checks sexo_rb1. A player stored with 'Z', which is probably the marker for "not chosen", therefore shows up with button 1 preselected. Saving the dialog could then quietly write a real value over that unset state. The comment above the check even says outright that 'Z' lands on button 1.

The smallest fix is to narrow the else into else-if getSexo() != 'Z'. For 'Z' the radio group then stays unchecked, while ' ' and every other non-'M' value still map to button 1 as before. I am not turning this into a switch or a lookup table, because the code already handles each case as one character comparison. I also update the comment so it matches the new rule. TragaperrasPrevia contains the same prefill logic, so it gets the identical change.

It still needs a look whether the save path copes with nothing being checked, for example when getCheckedRadioButtonId returns -1. A test should open the dialog for players stored with 'M', 'Z' and ' ', and confirm the checked states are rb0, none and rb1.